In the update dialog, the cancel button's click handler is named `onUpdateClick`, even though it only runs the listener and closes the dialog. The name suggests it starts an update, which misleads anyone reading or wiring up the buttons. It should be renamed to match what it does, with no change in behavior.

Right now `binding.cancel` is wired to a method called `onUpdateClick`, and `binding.confirm` goes to `onDownloadClick`. The Javadoc on the first method already says it is bound to the cancel button, which is hidden in mode 2, and that the listener runs before the dialog closes. The body matches that: it calls `listener.onAction()` and then `dismiss()`. Only the name is wrong. Next to `onDownloadClick`, "update" reads like the confirm path, and that makes it easy to wire the wrong handler or misread the flow.

I'll rename it to `onCancelClick` so it matches the button and the comment. The method reference in the cancel binding has to change with it. The method is private, so nothing outside this class can use it. The body, the order of listener call then dismiss, and the confirm wiring all stay as they are. Behavior does not change, so a test only needs to confirm that tapping cancel still calls the listener and closes the dialog.